The song preview in the download dialog misbehaves in three ways. Closing the dialog can leave the preview playing, or let it start again afterwards. A stream that fails mid-playback keeps restarting instead of stopping. A song whose address cannot be loaded still gets a prepare attempt on a player with no source. Pressing Download on a song with no address at all gives the download service an empty request. Wanted: closing ends the preview, an error ends it for good, an unloadable song keeps its loading spinner and can still be downloaded, and a song with nothing to download shows "There is no music".

Today the dialog's close handler removes mPublishRunnable from the handler. It never touches player_lianlian, so a preview that is playing or still preparing survives the dialog. The OnErrorListener returns false. That tells MediaPlayer the error was not handled, so the completion listener runs and calls start() again on a player that is in the error state. That is why a failing stream loops instead of ending. setDataSource sits inside a try whose catch only prints the stack trace, and prepareAsync is called after the try, so it runs even when no source was set. startDownload never checks for an empty mp3url before building a request.

The dialog fixes are small. I call player_lianlian.reset() in the close handler, because reset ends both playing and preparing states and so stops the completion listener from restarting anything. I change onError to return true so the completion path is skipped. I move prepareAsync inside the try so it runs only after setDataSource succeeds. With no source, nothing prepares and the spinner stays up, which is how a song without a URL already looks. startDownload gets an early return with the "There is no music" toast when TextUtils.isEmpty(music.getMp3url()). I also remove the publish callback in onDestroyView, so the progress loop stops however the dialog goes and not only through the close button. I could stop the player from onDestroyView as well. I keep that in the close handler, next to the existing cleanup, and leave onDestroyView to deal only with the handler.

The test file needs to pin each behaviour down. In the existing close test, after the click and an idle of the main looper, I add a check that main.getMediaPlayer() is not playing. For the error path, I set a ShadowMediaPlayer media info provider that schedules MEDIA_ERROR_UNKNOWN at offset 1000. Then I open the dialog and idle the looper for two seconds so the error fires. I assert through shadowOf(...).isReallyPlaying() that playback did not come back. Under the old false return, the completion listener would restart it.

The unloadable-source case needs more setup. I set InvalidStateBehavior.EMULATE on the shadow player, so a prepareAsync with no source would be an invalid call. I register an IOException for the song's data source. After searching "midnight train" on the VK tab and tapping the row, the loading spinner must still be shown. Download must still queue a file named "Midnight Train - Oskar Vale.mp3" in AppUtils.getSongDir(). That proves a broken preview does not block the download.

In the same test I close that dialog, search "quiet storm", and wait until the single row's song name is really "Quiet Storm" before tapping. Without that wait, the list could still hold the previous result. That song is probably served with no URL by the local test web services; I need to confirm that. Pressing Download must leave the DownloadManager request count at 1 and show "There is no music". The test needs imports for MediaPlayer, Songs, IOException, ShadowMediaPlayer and DataSource.

One edge to watch is the shared player. The main activity hands one MediaPlayer to every dialog, so the reset on close must not break the next dialog. The next open already resets the player before setDataSource, so the second half of the test covers that too. Other fixes go in alongside this one: the search fragments get an isAdded guard, getViewLifecycleOwner, and state-loss-tolerant dialog showing. They get their own test elsewhere.